The comment BI map currently takes its service type from the game-center class, which couples appcomment reporting to a game-specific helper. Service type reporting is being moved to a general framework utility across modules. Comment events should report service type the same way every other module does.

In CommentBiUtils, the map builder puts the user id, the service type and the app id into a LinkedHashMap. Today the service type comes from InnerGameCenter.getID(activity), and the import pulls in InnerGameCenter only for that call. The same call is used in search click reporting, card click reporting, sub-tab reporting, web param creation, update records and the detail download card. Those call sites are all switching to AppFrameworkUtils.getServiceType(activity). If I leave this one on the old helper, the comment module keeps a dependency on InnerGameCenter, and its service type could drift from what the rest of the app reports.

I am changing only the import and the single call. The key order and the String.valueOf wrapping stay the same. I assume getServiceType handles a null activity the same way getID did, and I still need to check that. A test should confirm that the map still contains USER_ID, SERVICE_TYPE and APP_ID in that order. It should also confirm that SERVICE_TYPE matches the value the framework utility returns for the given activity.